The ViewModel factory producer used by the review report page imports its Kotlin function and lambda types, Lazy, and the lifecycle types from a placeholder `unnamed` package that does not exist. Because of that it does not compile against the real Kotlin and AndroidX lifecycle libraries. It should resolve against those libraries so the page's view model can be created.

Right now ReviewReportFactoryProducer extends Lambda and implements Function1. It pulls Function1, Lambda, Lazy, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and a flat ViewModelProviderFactory type from `unnamed`. In invoke() it reads the owner from $ownerLazy. If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it uses that factory. Otherwise it falls back to the fragment's own default.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and androidx.lifecycle. There is no top-level ViewModelProviderFactory in androidx.lifecycle; the real type is the nested ViewModelProvider.Factory. So I import ViewModelProvider and change both the return type of invoke() and the local variable. I could add a direct import for the nested type, but qualifying through ViewModelProvider matches how the sibling producers are being updated. The fallback logic stays as it is.

Unlike most siblings, this class implements Function1, not Function0. I'll keep that, but someone should check that the interface matches how the producer is actually invoked. A test should cover three cases: an owner with a non-null default factory, an owner that returns null, and an owner that is not a factory owner.